The loader that reads mbdPublishBoxes.json and mbdConsumeBoxes.json opens both files and never closes them, and the general properties reader leaks its file the same way. Each load leaves descriptors open for the life of the JVM. Every file these readers open should be released once it has been read, whether the read succeeds or fails.

Right now SingletonPropertiesCache builds a new FileInputStream inline inside the call to tUtils.inputStreamToString, once for the publish boxes file and once for the consume boxes file. Nothing keeps a reference to either stream, so neither is ever closed. The same pattern shows up in GeneralPropertiesReader, where properties.load gets a fresh FileInputStream. I'm not sure whether inputStreamToString closes the stream it is given, so that still needs a check. Closing the stream at the call site is correct either way, because closing a FileInputStream twice is harmless.

I'll move each stream into a try-with-resources header so it closes on every path out of the block. The existing catch for FileNotFoundException stays in place, and it still covers the open that happens in the header. That is simpler than adding finally blocks with null checks. In GeneralPropertiesReader I'll make the same change and update its comment to say that both the open and the load can throw. For the test, I'll count the entries in /proc/self/fd before and after one more read and assert that the count does not change.